In the editor test that checks the music volume bar, the visibility assertion casts the result of findViewById for conf_ln_seek_volume to View. That cast is redundant and IDE inspections flag it. Remove it as a small cleanup, with no change in behaviour.

In the test step that sets the volume split, the line checking that conf_ln_seek_volume is VISIBLE wraps `editor.findViewById(...)` in a cast to `View` before calling getVisibility. findViewById already returns something with getVisibility. That holds either for the plain View return type or for the generic `<T extends View>` signature on newer SDKs, where the target type is inferred. So the cast adds nothing and only gets flagged as redundant.

I'll drop the cast on that one assertion. The nearby casts to SeekBar and TextView stay, because those lines call subclass methods like setProgress and getText. A cleanup that removes them would break compilation or lean on inference, which reads worse. Nothing else in the file depends on this line. The test should still assert the same thing, that the volume row is visible before the progress is set to 30, so no new check is needed.